The template list screen starts its editors with bare numeric request codes: one number for editing a template, repeated in every record-type branch, and another for adding one. The result handler then checks those same numbers to decide whether to reload the list. Nothing ties these literals together or to the codes the rest of the app uses, so a typo or a later change in one place could quietly stop the list refreshing after an edit or add. The screen should use the app's shared, named request codes so that launch and result handling always agree.

Right now the template list sends the user to an editor in several places. The long-click/edit path has a branch per record type (types 1 through 4, 6 and 7), and each branch builds an ACTION_EDIT intent with "extraIsTemplate" set and calls startActivityForResult with the literal 12001. The add path builds an ACTION_INSERT intent and uses the literal 12005. onActivityResult compares requestCode against those same two literals and calls refreshList(false) when either matches, whatever the result code is.

The problem is not a current misbehaviour but fragility. The same magic number appears six times for edit and is matched separately in the result handler. If anyone edits one branch, or copies a new record-type branch with a different number, the editor still opens but the list never refreshes on return, and nothing points to the cause. The numbers also say nothing about intent; only the nearby comments, such as the trailing "// Edit" ones, explain them.

I want to use named request codes instead, ACTIVITY_EDITRECORD for every edit branch and ACTIVITY_ADDRECORD for the add path, and use the same names in onActivityResult. These names are probably already defined somewhere this class inherits from, probably BaseListActivity or a shared constants holder that other list screens use, and I need to confirm they resolve here without any new definition, since no other file is changing. Reusing existing names is better than adding private constants in this class: a local pair would fix the duplication but would still leave this screen with its own numbering, apart from the rest of the app.

The behaviour must stay the same. Because the launch calls and the result check switch to the same identifiers together, the match in onActivityResult holds whatever values the constants have. What I do need to check is that the two constants are distinct from each other. I also need to check they don't collide with any request code that super.onActivityResult or this class handles for something else, such as a filter or settings screen. If the edit and add codes had the same value, the refresh would still fire, so that case is harmless here, but a collision with an unrelated code would make that other result trigger a refresh too.

The comment above the first edit branch still cites 12001 and 12005 by number. I'm leaving it for now. Whether it still reads correctly depends on the values the constants hold, which I'll confirm when I look them up. The comment in onActivityResult about refreshing on any result code stays accurate, because the condition still ignores resultCode.

For testing, I want a check that launching the editor from each record-type branch and returning, whether with RESULT_OK or after cancelling, reloads the list. I want the same check for the add-template path. A test that intercepts the started intents can also assert the request code equals ACTIVITY_EDITRECORD or ACTIVITY_ADDRECORD, so a future branch that drifts to a different code fails right away and doesn't just silently skip the refresh.